The search response handler parses the body with its own ad-hoc Gson instance and error handling, unlike the rest of the SDK. Search results should be parsed through the SDK's shared JSON path so behavior stays consistent and the callback carries less duplicated boilerplate.

Right now SearchCallback.onSuccess builds a fresh Gson, tries fromJson on the body into SearchBean, logs under the "CmSearchActivity" tag and keeps a null bean if a JsonParseException is thrown, then copies that into a final local for the Runnable posted to activity.handler. The parsing logic is private to this class and duplicates what a shared helper should do. I'll route it through SdkUtils.fromJson(SearchBean.class, data), assigning its result straight to the final searchBean, and drop the Gson and JsonParseException imports.

What I need to check in SdkUtils.fromJson is that it returns null, not throws, on unparseable input, and whether it logs; otherwise the posted Runnable could change behavior or the error log disappears. The Runnable body should already cope with a null searchBean, but that deserves a look. A test should feed malformed JSON and confirm onSuccess neither crashes nor skips posting, and feed valid JSON to confirm the bean fields arrive intact.